The camera-name tests only read text from views. They never check that the user can actually see the page. The camera config screen's "Name" row is clicked but never checked for its visible label. The clear button on the rename page is never checked for having an icon or a real size, so a missing drawable or a zero-size view would pass unnoticed. Each test also copies its own list measure-and-layout code with hard-coded screen sizes. We want these tests to confirm that the rows and icons are really visible, using the same shared checks the other screen tests use.

Right now the camera config test reads the camera name from tv_camera_name and clicks ll_camera_name. It never confirms that the row shows the word "Name". After opening ModifyCameraNameActivity, it types into et_camera_name and saves. The name_del clear icon goes unchecked. In the hide-camera test, the RecyclerView is laid out by hand, measuring at 1080 by 1920 EXACTLY and then calling layout on the same bounds. That same snippet appears in several test classes. A broken resource or a view collapsed to zero size would not fail any test, because Robolectric views keep zero size until something lays them out.

The other screen tests are moving onto the shared OnScreen helper, with assertShows, layOut and waitFor. So I'm moving this class onto it too, not adding yet another local copy. On the config page I'll call OnScreen.assertShows against the activity's android.R.id.content, giving it the ll_camera_name row and the text "Name". I'm relying on assertShows to find that text somewhere under the row, since the label probably lives in a child TextView and not on the row itself.

On the rename page, measurements are meaningless until something runs a layout pass. So first I lay out the content view with layOut. Then I fetch name_del as an ImageView and assert two things: getDrawable is non-null, and both width and height are greater than zero. Checking the drawable alone would miss a view shrunk to zero size. Checking size alone would miss an icon that is sized but blank.

In the hide-camera polling loop, the inline measure and layout become layOut(list). That keeps the loop's behaviour of re-laying out on every idle pass while it searches rows for "Gate". I'm assuming layOut uses the same 1080 by 1920 bounds; that needs a look at OnScreen. The imports gain assertNotNull, ImageView, OnScreen and a static import of layOut. Other tests adopt the same helper, and the Looper and BooleanSupplier imports there become unused, so they get cleaned up.

What the tests should pin down is this: the "Name" row shows its label, the clear icon has real art and a nonzero size once laid out, and the existing rename and hide flows still pass with the shared layout helper.